On the network upgrade page, starting a firmware upgrade and refreshing fixtures one by one are wired to the wrong helpers. The start is handed off through the app launcher instead of beginning at once. Each fixture load reports to a generic success forwarder rather than to the upgrade flow. Starting an upgrade should begin immediately, and each fixture's load result should return to this page so the refresh sequence continues.

In the click handler's else branch, the page passes a new StartUpgradeCallback(this) to Casa.instance.launcher.launch. I want the start to happen directly in the click, so I call run() on that callback. I still need to check that StartUpgradeCallback has a run() that is fine to call on the click thread and does not rely on anything the launcher set up. In refreshNextFixture, the callback given to domain.loadFixture is a SuccessForwarder. Its name suggests a generic helper, and it probably does not know about the upgrade's fixture loop, so I switch to a callback tied to this page: UpgradeFixtureCallback(this).

The null-fixture case stays as it is. A null entry still uses up an attempt and sends no refresh, so the callback is built but never used there. The next fixture has to be reached without it, and I want to confirm that still happens. Other files in the project are also moving off misnamed helper classes, so imports and references need a look. A test should check two things. First, pressing upgrade starts it without going through the launcher. Second, for a non-null fixture, loadFixture gets the page's upgrade callback, and for a null entry, loadFixture is not called.